The remittance transfer service no longer lines up with the reworked remittance model and utility helpers used across the remittance screens. It still uses their old member names, so it will not build. It should fill the remittance details and the FB bank-name choices the same way as before.

While building the transfer product fields, this service puts the chosen bank onto RemittanceDetails through setBankDetails. For the "FB" payment type, any field whose XML tag ends with TransferFieldKeys.BANK_NAME_SUFFIX has its enumerated elements run through RemittanceUtils.prepareFieldEnums before they are stored. Every other field keeps the reply's list as it is. The shared model and RemittanceUtils are being renamed across the remittance code, as in the adapter and presenters. So these two calls need to move to setBank and trimFieldValues. The rest of this method, including the swapped send and receive amounts, stays as it is.

I am only renaming here, not redesigning. Still, I need to check that trimFieldValues changes the list in place as prepareFieldEnums did. The result is not assigned; `en` is passed straight to setFieldEnums. I also need to check that setBank stores the same BankDetails. A test should pin down three things. An FB bank-name field gets the trimmed enums. Other fields, and non-FB types, get the raw list. The details carry the bank and the total amount from the fee.